The teacher home screen's tests stop short of two of its main actions. Nothing checks that tapping the first action on a lesson in progress really opens that lesson's classroom with the right course and the teacher's Agora uid, and that the server then records the teacher as joined. Nothing checks that the second action on a student's submitted work opens the remark-submission screen for that work and course. A regression in either flow would pass unnoticed, even though both are core to a teacher's day.

The teacher home test already walks the lesson list. It finds the "快乐的小鱼" row and ends that lesson, and it opens a RemarkActivity from the "小小画家" row with RemarkEditable set. But the path into a live classroom is never exercised. In the finished-lesson section, functionTwo on a work with homework is never tapped either. I want both covered end to end against the fake server, not just at the level of which intent gets fired.

For the classroom I add a separate test. It taps functionOne on the in-progress row and checks that the next started activity is WClientTeacherActivity with courseId "9004" and AgoraFirstUid 1002001. That alone would only pin the extras. So I also build WClientTeacherActivity from that intent with Robolectric. Then I wait until the server has handled /msjserver/netlessRoom/classInWithTeacher, and check that the store's roomMembers entry for uid "1002001" carries courseId "9004". That proves the extras are actually used to join the right room. The fixture ids come from the test data and probably need confirming against the seeded store.

For the remark submission I extend the existing finished-lessons test rather than adding a new one. The shadow activity and list are already there, and the RemarkActivity intent has just been consumed with getNextStartedActivity. This leaves the queue clean for the next tap. I tap functionTwo on "小小画家", wait for a started activity, and assert it is SubmitRemarkActivity with StudentWorkId "9101" and CourseId "9002". The extra names are case-sensitive, so the test pins exactly those keys.